The shared screen-content lambdas that the settings screen and its sibling screens use have inconsistent names, and some names don't match what they render. Give them consistent names that describe their content, without changing any screen's appearance or behaviour.

Today the settings singletons wrap ScreenContentLambda.SettingsTitleInstance, SettingsTopBarInstance and DeleteIconInstance in c0.a_2 holders, each with a fixed group key. The sibling screens show the naming problem more clearly. The home title is AnimeTitleInstance. The favourite title is MyListTitleInstance. MainContentInstance holds the update button, and the disclaimer pair is called text and content when it really is a title and a top bar. I want each field named after its screen and role, in camelCase: settingTitle, settingTopBar and deleteIcon here. The same pattern applies in every sibling screen.

This is a rename only. The group keys such as 599553813 and -1786184576 must stay exactly as they are, because they identify the lambdas and have to stay distinct from one another. The holder types also stay the same, including the two-argument shape of the delete icon. The field declarations inside ScreenContentLambda have to be renamed together with every reference, or the build breaks. I still need to check for other callers. A test should confirm that each singleton still resolves to the same content with the same key.